In the cart's address list, tapping a row's radio mark should select that address and take the user back to the cart. Today the adapter does not react to the radio mark itself, so the visible control does nothing. The cart tests should tap the radio mark the way a user would. They should also cover moving the delivery-slot picker to the next week.

In DeliveryAddressListAdapter, the view holder's onClick handles only ivEditAddress and ivDeleteAddress. Selection is only reachable through the whole row, and CartTest clicks that row, which hides the gap. I'll add an R.id.radAddress branch that calls addressClickListener.onRadioCheck with bindingAdapterPosition, matching the other branches. The test then clicks row(...).findViewById(R.id.radAddress) and keeps the same wait for cartFragment and the same checks on added.selected, user.address and tvDeliveryAddressSC. I still need to check that radAddress has the holder registered as its click listener. Without that, the new branch never runs.

The delivery-slot test currently stops after picking rad2 on the first row. I'll also tap tvWeek2 and assert that tvD1 shows the date eight days ahead, formatted "EEE\ndd" in Locale.ENGLISH. That depends on how the week pages are computed, so it is worth pinning down. The helper AppStart.reachable now idles a single 16 ms frame and returns its argument's type. The click helper probably goes through it, so a view must be laid out and shown before it is tapped. The radio mark and tvWeek2 need to meet that check.